The Drive sharing tests only exercise the share screen and check that the shared folder ends up public. Nothing covers how a receipt picture travels through DriveRestManager during sync. That path needs coverage: the owner uploads and re-uploads the file, another user downloads it, and access is refused outside the public shared folder. Regressions in sharing or privacy would go unnoticed. The account-creation and account-picker helpers in the Drive test should also be reusable from test classes in other packages, such as a backup test under the receiver package. The test output should stay quiet.

Today the Drive share test drives the UI. It creates an account through the list's fab and the new-account screen, answers the account picker, and then checks the fake Drive server. The folder "Abcba/shared/<account id>" must appear, "Abcba/shared" must be marked public, and the selected Drive account must be remembered. That proves the folders get made. It says nothing about the file-level calls the sync's picture steps make: updateOrCreateFileSynchronously, getAndDownloadFileSynchronously and trashFileSynchronously. Those calls are where another user actually sees a receipt, so they deserve a test of their own against the same DriveServer.

I want the test to work on DriveRestManager directly rather than through the activities. The UI route would bury the file semantics under picker and intent plumbing. I switch identity with DriveRestManager.selectDriveAccount on the application context and build a fresh manager for each user. As ann, I create the public "Abcba/shared" path, a child folder "account-1" under it, and a non-public "private" folder at her top level. I upload a receipt as "r1" and then rewrite the local file with different bytes. Uploading "r1" again must return the same file id, so the step updates in place and does not duplicate. I also upload "r2" into the private folder.

As bob, downloading "r1" from the shared folder must succeed and yield the second content, not the first. Downloading "r2" from ann's private folder must fail, because bob only reaches her files through the public folder. Bob trying to trash the shared folder must also fail. Switching back to ann, trashing it must succeed, and the server's stored record for the folder must show "trashed" as true. Checking the server record, not just the returned oResult, pins down that the trash really happened. These are the edge cases that matter: overwrite keeps identity, only public data is readable, and only the owner can trash. I need assertArrayEquals for the byte comparison.

The helpers createAccount and pickAccount are package-private statics right now. An FTP share test in the same package and a backup test in the receiver package want to reuse them. The backup test is in a different package, so package-private won't do, and I make both public. Copying them into each test class would duplicate the account-creation and picker logic, which would then drift. I also stop sending ShadowLog to System.out in setUp. It is probably only useful while debugging and floods the output once more Drive-backed tests run together.

Other pieces move alongside this. ActEditAccountBase should pass the activity itself to DriveRestManager, so the picker opens and the sign-in result comes back to it. FtpManager probably needs to reopen its input stream before retrying a store after creating the directory, since the failed attempt may have consumed it. I still need to confirm that DriveServer answers these file operations per user and exposes load for a stored record.